A message cannot be resent through the push service if its msgNo matches any entry still held in the pending queue, even one already sent and answered by the server. The call returns 1 and nothing goes out. Only messages still waiting to go should block a resend.

When the binder queues a message, it builds a PushService.Pending and then walks service.connection.pending backwards. It compares each entry's message.msgNo with the new one, ignoring case. On any match it returns 1 without queueing. The trouble is that pending evidently also keeps entries that have already gone out, since each has a sent flag. So a message the server has already answered blocks a legitimate resend, and the caller gets 1 as if the message were queued.

I'll add a check of !sent to the match, so only duplicates still waiting to go are suppressed. That keeps the existing dedup against double-queueing and leaves the case-insensitive compare and the return value alone. Dropping the dedup entirely would bring back duplicate sends. The comment needs updating to match. I should probably look at where sent gets set and whether answered entries stay in pending. Tests should pin down three cases: an unsent duplicate, in any case, still returns 1 without queueing; a sent duplicate gets queued again; distinct msgNos are unaffected.